Some methods assign local variables that are never read. In `ReplaceImageActivity` this is `contentType` in `toStartActivity` and a `dstCancy` Mat in the edge-detection code. `MainActivity.initView` has an unused `initializedResult`. They trigger lint warnings and mislead readers. The code should drop them and behave exactly as before.

In `toStartActivity`, `contentType` is copied from `fileType` and never used. The method only calls `updateUMeng`, builds the intent to `EditImageActivity` with `takePictureSuccessList`, and sets result 10010. In the OpenCV path, `dstCancy` is allocated as a new Mat and never touched. `PageCanny` works on `dst` through its native address, and `currentMat` also points to `dst`. Nothing reads that extra Mat, so it only creates a native object that nobody uses. `MainActivity.initView` reads `MyApplication.isInitializedResult` into a local that is also never used.

I am deleting these declarations outright instead of wiring them into something, because no code needs their values. Reading a static boolean and copying an int have no side effects. Allocating an empty Mat has none that matter. Nothing else needs to change. A new test would not add much. The check is that the project compiles, the edit screen still gets the picture list, and the point string from `PageCanny` still splits as before.